The point-related screens (point detail, my points, point information, point search results) name the boolean in their request-failure callbacks inconsistently: isNetworkError, isConnectFail, isSystemError. The last two screens also name the second string argument apiTag or TAG, where the others call it errorCode or responseCode. This misleads anyone reading the code about what the flag means when it is passed to Utility.showRequestFailureDialog. I want a single, accurate naming across these handlers. Behaviour must stay exactly the same.

In MyPointDetailActivity, three overridden failure methods and one lambda receive a boolean named isNetworkError. Each passes that boolean straight into Utility.showRequestFailureDialog and then calls setErrorStatus(true). The overrides are onRequestFailure in a listener field, onFailure, and a second onRequestFailure. The lambda also removes its key from pendingRequests and calls dismissLoadingIfIdle. Two of the sibling activities call the same flag isConnectFail or isSystemError. Readers can't tell from these names what the dialog does with it.

The fix is to rename the parameter to isServerError in every one of these handlers. Only the parameter name changes, with its uses in the same method body. I'm not changing the callback interfaces or the helper's signature, because the argument values and order already line up. Reworking the dialog helper or inverting the flag would change behaviour, and that isn't what's asked. I should probably confirm that Utility.showRequestFailureDialog treats its boolean parameter as a server-error flag, so the new name is actually true rather than just consistent. I also need to check that no local or field named isServerError is shadowed in these scopes.

The same rename applies in MyPointActivity, PointInformationActivity and PointSearchResultActivity. In the last two, the string parameter is also renamed to code, matching the errorCode and responseCode naming in the other two. The lambdas and both overloads of showRequestFailureDialog, the three-argument and the four-argument form with null, keep receiving the same values. This is a pure rename, so there's no new behaviour to test. A compile check and the existing failure-path tests should still pass: the dialog appears, the error status is set, and the pending-request and loading-key cleanup still happens.